The generated binding classes for our layouts, such as the score toolbar, call and override the data-binding runtime through short, opaque names. The binding component type is `d_2`, the rebind request is `v()`, and the two overrides are `o()` and `q()`. The wanted outcome is for these classes to use the standard data-binding API names, so they read clearly, match the documentation, and line up with the runtime they extend.

Right now ScoreToolbarBinding takes an `androidx.databinding.d_2` in both constructors. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `v()`. The class overrides `o()`, which clears the dirty flags, and `q()`, which reports pending work while any flag is set. The behaviour is fine, but the names hide what each method does. I want the component type to be `DataBindingComponent` and the methods to be `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. These renames only work as overrides if the base classes and the ViewDataBinding runtime declare these same names. That needs a look, because `ViewDataBinding.t(...)` still carries a short name and I am leaving it as it is. I will not add new wrappers or aliases; I will rename in place so that the `@Override` annotations still tie to real supertype methods.

The same renames have to go into every sibling binding: SwipeListBinding, AdListBinding, IconTextBinding, ProgressFrameBinding, ContentPagerBinding, ShareButtonsBinding and the rest. Comments that mention `o()` should follow the rename. The slot counts, the casts and the dirty-flag logic stay untouched. A test should build each binding, check that `hasPendingBindings()` is true after construction, and check that it is false once `executeBindings()` has run.